The Solar Boss does not fly properly toward a target that is above it. The flying navigation it switches to while airborne is never steered by the fly-to-target behaviour that actually runs, so the boss does not close in on high targets. It should rise and move toward a high target, then land once close. Its player targeting should also use the boss's intended 32-block reach.

Today the constructor builds its own FlyToTargetGoal and stores it in flyGoal. The only use of that field is to supply the flying navigation that m_8119_ swaps in. m_8099_, however, registers a second, separate FlyToTargetGoal. That second instance is the one that starts, stops and steers. It drives its own flyingNav, and the boss never uses that navigation. The navigation the boss does use belongs to a goal that never runs, so nothing steers it. The fix is to register one instance and keep it in the field. m_8099_ is probably invoked from the superclass constructor before this constructor's body runs, so assigning the field in the constructor would either come too late or overwrite the registered goal. So I make flyGoal non-final, assign it inline where the goal is registered, and drop the constructor assignment. groundNavigation stays captured in the constructor as before. The comments on the field and in FlyToTargetGoal need updating to say the swapped-in navigation is the running goal's own.

I also add CustomPlayerTargetGoal at target priority 2 with a reach of 32. A test should spawn a player above and to the side of the boss. It should check that the boss starts flying with no gravity, gains height and moves toward the player, and then stops flying once close. Targeting should be pinned too: a spectator and a player out of reach are ignored, the nearest player in reach is chosen, and the boss keeps that target after the player moves away.